Pages in the H5 container can't do several things they need from the app. A page cannot ask WeChat to pay an order and hear the result. A finished WeChat share is never counted for the article. A page's file input does nothing when tapped. A page cannot hand back a chosen family member or start a Plus purchase. Today these only work in tests that fake the app's internal events. Each should work end to end from the page, so that payments, share counts, photo uploads and member choice actually reach the user and the server.

Today the web container reacts to event strings. From what the existing tests do, it turns "wxPayCallBack_success", "wxPayCallBack_cancel" and "wxPayCallBack_fail" into a call to the page's payNowBack with codes 0, -2 and -1. It turns "AddShareNum" into the page's share callback. But the page itself has no way to start a payment. The bridge offers showPhoto, saveFile and share, while the comment on refresh already speaks of a payCallBack that nothing fills. I have found nothing that turns WeChat's share answer into "AddShareNum". The web chrome client is an empty WebChromeClient, so an HTML file input is simply ignored. The family page and the Plus page have no call to report back, and the tests for them set Protocols.FAMILY_INFO or post "jumpToBugVip" by hand.

I am closing these gaps in the bridge and in the WeChat entry screens rather than inventing new event names. The container already knows the event strings. I add wxPay(json, callBack) to the bridge. It parses WeChat's PayReq fields straight from the page's JSON, keeps callBack as payCallBack, and sends the request through WeChatShareManager's API. A WXEntryActivity hands WeChat's intent to handleIntent, posts "AddShareNum" only when errCode is 0, and finishes. The pay result screen probably does the same with the pay strings, and I still need to check how it maps each code. chooseMember stores the JSON in Protocols.FAMILY_INFO and closes the page. buyPlus posts "jumpToBugVip" and closes the page. This reuses the flows MainTabs already has.

In the container, a successful share answer should also count the share on the server by calling addShare with the bean's id next to the callback. For file inputs, onShowFileChooser hands the callback to PickPhotoUtil and shows its dialog. onActivityResult then treats request codes 600 and 602 as photo results. On RESULT_OK it uploads through upImg. On anything else it calls PickPhotoUtil.cancelFilePathCallback. This matters because a file input whose callback is never answered is probably left stuck and will not open again.

Edge cases. A cancelled or failed payment must still tell the page its code but must not close the page. Only success should finish it, after the page has been sent payNowBack and then its own callback. A cancelled share (errCode -2) must leave the page untouched and must not be counted. A cancelled camera shot must answer the input with null instead of leaving it pending.

The tests should drive real WeChat round trips instead of posting events. For pay, I install WeChat and check the outgoing intent's target and its prepay id, package and sign extras. Then I feed back PayResp answers with -2, -1 and 0 through the pay entry screen. After each answer the page must get payNowBack with that code, and once the main looper idles it must get payDone(). The page must still be open before each answer and finishing only after success. For sharing, a -2 answer leaves the last loaded URL as the article. A 0 answer calls shareDone with the token, shows "分享成功!", and raises the article's shares to 1 on the server.

For the file input, I open the chooser twice and tap the camera each time, expecting request code 600. The first result is OK and the second is cancelled. The page should receive PickPhotoUtil.photoUri, then null. In MainTabsTest I replace the hand-set FAMILY_INFO and the hand-posted "jumpToBugVip" with real calls to chooseMember and buyPlus, and I assert that each page finishes.